The company-switch dialog adapter defines its own click handling and its do-nothing default action callback as private inner classes. The same pattern has been pulled out of many other screens and adapters in the app. This adapter still carries these helpers inside it, which keeps it longer and harder to read, and leaves it out of step with the rest of the code. I'd like these helpers to live on their own, next to the adapter. Behaviour must stay exactly as it is now for row taps, join and refuse buttons, and the placeholder callback.

Right now the adapter builds one `CompanyItemClickListener` per row in `getView` and sets it on the root layout, the join button and the refuse button. Its `onClick` branches on the view id. For `R.id.rrlayout` it calls `switchListener.onListener(PopupDialogManager.SWITCH_COMPANY, -1, 0, company)` with the whole company object. For `R.id.btn_join` and `R.id.btn_refuse` it calls `onJoinClick` or `onRefuseClick` on `actionListener` with `company.getCpyId()`, even though those interface parameters are named `pos`. Every call is guarded by a null check. `DefaultCompanyOptionCallback` is an empty implementation of `OnCompanyActionListener` that seeds the `actionListener` field until the constructor swaps in the CompanyManager.

Both are private inner classes. That is the only reason they sit inside the adapter, and it makes them the odd ones out. Other listeners in the same codebase are becoming small package-level classes that hold the owning activity or adapter in a field, such as `GroupListItemClickListener` and `RangeItemClickListener`. I'll follow that pattern. Each moved class takes the adapter as a constructor argument, and the item listener reads `switchListener` and `actionListener` through that reference. I could make them static nested classes instead, but that would keep the adapter file just as long and wouldn't match what the rest of the project is doing.

Moving them out means the inner-class access to private state goes away. `actionListener` already has package visibility. I still need to check `switchListener` and loosen it to package-private if it is private. The default callback doesn't need the adapter, but I'll pass `this` anyway so its constructor matches the others. Passing `this` from a field initializer runs before the constructor body, but the callback only stores the reference, so that is harmless. The call sites in `getView` and the field initializer are the only places that construct these classes. Both change to pass `this`.

A test should confirm that each of the three view ids still dispatches to the right listener with the right argument. A row tap should send the company object with -1 and 0. Join and refuse should send the company id, not the row position. A null listener should cause no crash. The default callback should accept all three calls and do nothing.